The failure callbacks in MainPresenterImpl name their exception parameter "responeThrowable", which is a misspelling. The typo makes the code harder to read and search. It should be spelled "responseThrowable" consistently, with no change in behaviour.

Each of the three anonymous observers in MainPresenterImpl overrides onFailure(ResponseThrowable responeThrowable) and passes that argument straight to super.onFailure. One of them also has follow-up handling for the loading dialog after the super call. The misspelt name is purely local to each override. Renaming it to responseThrowable therefore has no effect on the method signature, on overriding, or on what gets forwarded to the base observer.

I rename the parameter and every use of it inside each override, and leave the surrounding logic alone, including the comment about dialog handling. The same misspelling probably appears in the base observer's onFailure and in other presenters. Those still need a look so the name is consistent across the project, but any renaming there also stays behaviour-neutral. No new test is needed. Existing tests and a successful compile are enough to show nothing changed functionally.